After switching the app to Arabic in settings and restarting, the Arabic strings appear, but the app's own record of the current language is not confirmed to follow. The language check should report Arabic, not English, after restart, so language-dependent behaviour stays consistent.

The settings test today changes the language, follows the restart intent to SplashActivity, and checks that R.string.setting resolves to "الإعدادات". The string lookup comes from the resource configuration. LanguageTool.IsLanguage is probably a separate query that other code relies on to choose language-dependent behaviour. So the UI could render Arabic while that check still reports English, and nothing would catch it. I want the same restart path to pin down that IsLanguage(LanguageTool.Arabic) is true and IsLanguage(LanguageTool.English) is false, right after the splash screen is set up and before moving on to HomeActivity.

Asserting both values matters. A check that always returns true, or one that matches any language, would slip past a single positive assertion. If LanguageTool currently reads a stored preference or locale that the setting change does not update, its source still needs a look so both agree after restart. The test needs only an import of LanguageTool. assertFalse and assertTrue are probably already imported statically, and that should be confirmed.